The binding classes for list items such as DetailItemBinding look up their child views through a helper named com.facebook.appevents.m_2.j. That helper has an unclear name and sits in an unrelated analytics package. The classes also implement a project-local BindingRoot interface, which is split between app.ui and viewbinding. Because of this, these bindings do not work with code that expects the standard AndroidX view binding contract. Readers also cannot tell what the lookup does. The bindings should use the standard AndroidX view binding types and child-view lookup, and their current behaviour should stay the same.

Today DetailItemBinding implements app.ui.BindingRoot. Its two bind paths, kind 0 and kind 1, fetch iv_icon, tv_name and tv_value in turn by calling com.facebook.appevents.m_2.j(id, rootView). Each path breaks to the missingId label as soon as a lookup returns null. When all three views are found, the path casts the root to LinearLayout and builds the binding. The lookup's argument order is id first, then root. Its name gives no hint that it is a child-view search, and it lives under a Facebook analytics package. The interface is duplicated across packages: some bindings import app.ui.BindingRoot and others import viewbinding.BindingRoot.

I plan to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookups. This is the contract and helper that generated AndroidX bindings already use, so other code can treat these classes like any other binding. I considered renaming the local helper or merging the two BindingRoot interfaces into one. Neither option gives compatibility with the library, and both keep a homemade copy of library behaviour. The argument order flips to root first, so I have to swap the arguments at every call site. Getting that wrong would mean passing an int where a View is expected, which fails to compile rather than misbehaving.

The edge cases stay as they are. The id variable is still set before each lookup, so the missing-view report names the right id. A null lookup still breaks out, and the LinearLayout cast on the root still throws ClassCastException only after all three lookups have passed their null checks. I assume ViewBindings.findChildViewById returns null for an absent id just as the old helper does; I should confirm this, along with whether the two differ in how deeply they search. The same conversion goes to the sibling bindings: HourlyItemBinding, AudioPlayerBinding, ZoomControlBinding, MoonPhaseBinding, LoadingBinding and the rest. Afterwards I need to check whether any remaining callers still use either BindingRoot or m_2.j, and whether the viewbinding library dependency is declared.

A test should inflate or assemble a LinearLayout with the three ids and check that both kinds bind the right views. It should also remove one child and check that the exception names that missing id. Finally, it should give a non-LinearLayout root with all three ids and check that ClassCastException is still thrown.